The theme 5 product page has no working add-to-basket. The page now shows the gallery, price, options and reviews, but its button does not yet put anything in the basket. Pressing it should add the chosen variant, or the product's only variant when there is just one, with the chosen quantity. The add should be reported to cart tracking, and the basket's screens should refresh. When a product has several variants and none is picked, the variant-choosing screen should open instead, so the shopper is never left with a silent button.

The shared utility class already holds helpers for opening lists and showcase links, but nothing a product page can call to add to the basket. The new theme 5 page keeps a selectedVariant, a quantity, and the price, currency and image shown. It preselects the variant when the product has exactly one. Its button still needs an action. Other themes' product pages will probably want the same behaviour, so I put it in one static helper. That beats burying it in Theme5ProductDetailActivity, and the helper takes everything as arguments rather than reading activity fields.

The helper starts with the null-variant case. If no variant is chosen but the product has exactly one, I use that one. This covers callers that don't preselect the way the theme 5 page does. If there is still no variant, the product has several (or none), so I start ChooseVariantActivity with the productId extra and return. Otherwise I call BelritoApplication.instance.addToBasket with the variant id and quantity. Then I send AnalyticsTracker.trackCartEvent the variant, the quantity and a source string naming the page. Last, I post a BasketUpdatedEvent on the default EventBus so any basket screen or badge subscribed to it refreshes. Price, currency and imageUrl are accepted but not used yet. Keeping them in the signature lets callers pass what is displayed without a later signature change.

A product with zero variants also falls through to the variant screen. That screen's handling of such a product probably needs a look. The ProductPageTest should pin down three cases. A single-variant product adds without opening anything. A multi-variant product with nothing selected starts ChooseVariantActivity carrying productId. A selected variant is added with the given quantity.